The utility that supplies operator details such as carrier, product, version, host and base URL is called `ClientConfig2`. The name says nothing about what it holds, and it is easy to confuse with the general client config. Rename it to `OperatorConfig` throughout, with no change in behaviour.

`RetaEventLogger` imports `ClientConfig2` only to fill the "operator" entry of the event config it attaches to each `OutgoingMessage`. Other call sites use the same object for carrier, product, version, host, secure host and base URL. One example is `PlaceholderResolver`, for the `{MVPD}` placeholder. `ClientUtils` also reads raw client config through `ServiceAccessor.getClientConfig()`, so two differently named "client config" concepts sit side by side. I want the operator-specific one to say what it is.

The plan is a plain rename of the object to `OperatorConfig`, keeping every member name and return type. In this file only the import and the `getCarrier()` call change, and the map keys stay the same. I rename outright rather than keeping a deprecated alias, so nothing can drift back to the old name. That means every import and reference has to move at once, tests included, such as the ones that build `MobiRestSettings`. A compile across all modules is the main check. Existing tests should pass with only their references renamed, and they should still show the "operator" value equal to the carrier.